When the episode feed in OldDramaParts2 cannot be fetched, for example because there is no connection, the screen quietly shows an empty drama with no rows. The user should instead be told to check their Internet connection, so a failed load no longer looks like a drama that has no parts.

Today the AsyncTask's background work fetches and parses the feed into mylist. Any exception is caught, printed and otherwise ignored, and `output` is still returned. onPostExecute then dismisses progressBar and always builds an EpisodesAdapter over mylist. A network failure therefore ends with an empty list and no message. The fix is to clear `output` in the catch block, so a null result stands for failure. onPostExecute checks for null and, if so, shows a long Toast saying "Check your Internet Connection..." and returns before any adapter is attached. The dialog still has to be dismissed first.

The sibling activities (Episodes, OldDramaParts, OldDramaEpisodes) get the same check. The paged ones and LivechannelsActivity also collect rows in a separate list, and this screen does a single load, so it doesn't need that. One edge case: if parsing fails partway, some rows may already sit in mylist, but they are not shown because we return early. A test should make the fetch fail and check that the toast appears and that no adapter is set on lv.